ArticleCacheImpl still calls its null checks and default-argument constructor marker through unclear helpers in the Ok package (g_2, o_2.g) instead of the standard Kotlin runtime classes the rest of the codebase is moving to. This makes the cache hard to read and keeps it tied to those helpers. It should use the standard Kotlin intrinsics and DefaultConstructorMarker, with behaviour unchanged.

Right now ArticleCacheImpl imports Ok.g_2 as the marker type for its synthetic constructor and its Companion constructor. It calls Ok.o_2.g on gtin in get, and on gtin and article in put. These are plainly parameter null checks: the comment says a null article is rejected before anything is stored. The other classes in this sweep (SyncErrorLogModel, the interceptors, the migrations, the mappers) are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. Leaving this file on the Ok helpers would keep it inconsistent and probably break compilation if those helpers are retired. So I swap the import to the kotlin.jvm.internal types and change only the names. I keep the argument order and the message strings "gtin" and "article".

The constructor logic stays untouched. When bit 0 of mask is set it uses 1000, otherwise maxSize. The lruCache calls d and e also stay as they are, because renaming them is outside this task. Callers that pass a marker, probably null via the synthetic constructor, need a look to confirm their types line up. A test should check that get and put still throw on a null gtin or null article before anything is stored. It should also check that mask 1 gives size 1000 and mask 2 keeps maxSize.